The wallpaper toggle click listener no longer compiles against the rest of the edge-lighting settings code. That code has moved on: the settings binding package was renamed, the preferences helper changed its method names, the fragment renamed its "is any edge mode on" check and its dialog-action classes, and the lighting service exposes its start helper under a new name. Tapping the wallpaper option should keep working as before: turn it off when it is on, ask for confirmation when another edge mode is active, and otherwise start lighting.

Today the listener checks the TYPE_EDGE_LIGHT_WALLPAPER flag. If it is set, the listener restores the wallpaper from the photo, clears the flag and highlights tvEdge. If the owner reports an active edge service, and the activity is not finishing, it shows a PermissionDialog carrying a wallpaper-select action that keeps the tapped view. Otherwise it starts EdgeLightingService and highlights the view. Several outside names it uses have been renamed elsewhere. SettingsBinding now lives under databinding. putValue is now putBoolean. hasActiveEdgeService is now isAnyEdgeModeActive. The dialog action is EdgeFragment.EdgeAction. The service's start helper sits on EdgeLightingHelper, not Companion. The overlay and coming-call listeners get the same renames, so this file should follow the same pattern.

I only swap the names and leave the control flow alone: the early return on a finishing activity, the order of the calls, and passing the view into the action so the later highlight still works. I should check that EdgeAction's constructor takes (owner, view) in that order. I also need to check that putBoolean accepts the boxed Boolean.FALSE. A test should pin three paths. With the flag set, a tap clears it and highlights tvEdge. With another mode active, a tap shows the dialog, and on a finishing activity it shows nothing. Otherwise, a tap starts EdgeLightingService.